The gallery screen's toolbar shows GPS, premium and settings items, but tapping them does nothing. The class meant to listen for those taps declares an unclear toolbar interface and never handles a click. Tapping GPS should switch "GPS only" on or off and remember the choice in the preferences, the same as the setting does. Premium should offer the purchase, and settings should open the settings screen. The class also loads toolbar icons through an odd compat helper instead of the standard AndroidX one, and it imports bindings from an outdated package.

LocationIconObserver currently implements Observer and Toolbar.f_2, an interface whose name is unclear and that carries no click handling. In mode 0 it only logs the fragment. In any other mode it swaps the location on/off icon on the scan image and the menu_gps item to match the observed Boolean. It loads those drawables through ContextCompatHelper.DrawableLoader, and each call sits next to a `lock` local that is never used. It imports GalleryFragmentBinding from a bare `databinding` package, while the fragment now uses `app.databinding`. So the toolbar has no working menu callback at all, which is why the items are dead.

The class already claims the toolbar listener role, so I'll make it implement Toolbar.OnMenuItemClickListener and add onMenuItemClick here rather than write a separate listener. The click handler ignores `mode`. It dispatches on the item id. For menu_gps it reads viewModel.gpsOnly and inverts it with `!Boolean.TRUE.equals(...)`, so a null value counts as off and the first tap turns GPS-only on. It writes the new value under sp_gpsOnly_key with apply(), then calls setGpsOnly, and the observed LiveData then drives the icon swap this class already does. menu_premium calls showPurchaseDialog. menu_settings goes through navigateSafe with an ActionOnlyNavDirections for action_gallery_screen_to_settings. Any other id returns false so the toolbar can keep handling it. For the icons I'll switch to ContextCompat.getDrawable and drop the helper and its dead locals.

This relies on the fragment exposing things to Java. GalleryFragment now makes viewModel public and sharedPreferences a non-private lateinit. I still need to check that showPurchaseDialog is reachable, and that the fragment actually registers this object as the toolbar's click listener. The fragment imports this class under the GalleryEventListener alias, so I should look at where that alias is wired. I also need to confirm that the settings action id exists in the nav graph.

A test should pin down the following. A GPS tap with a null or false value stores true and sets true. A second tap flips the value back. The preference key matches the one the settings screen reads. The premium and settings taps return true and trigger their actions, and an unknown id returns false.